Our view lookups still cast the result of findViewById and ButterKnife.findById to TextView, ViewGroup or LinearLayout. The compiler now infers the type from the assignment, so these casts are redundant and the IDE flags them as warnings all over the snackbar helper and the flight summary and reservation detail screens. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the snackbar helper, both snackbar builders, getParentSnackbarView, getSnackbarTextView and getSnackbarActionView each wrap findViewById in an explicit cast. The flight summary fragment and the reservation detail activity do the same with ButterKnife.findById for every passenger and route row. The API level we compile against probably makes findViewById a generic method returning T extends View, and ButterKnife.findById is generic in the same way. That means the target type of the assignment, or the declared return type of the helper, supplies T, and the cast adds nothing.

I will drop the casts and change nothing else. Adding a local @SuppressWarnings would only hide the noise. Wrapping the lookups in a typed helper would add an abstraction we don't need. Runtime behaviour stays the same: the cast to T inside the generic method is unchecked, and the compiler inserts a checked cast at the call site, so a wrong view type still throws ClassCastException at the assignment. A null lookup still gives null. Other places in the project probably carry the same pattern and still need a look. No new test is needed. A clean compile and the existing screens showing snackbars, passenger rows and route rows as before is enough.